The DrawableAdapter image-loading code in onBindViewHolder is unreadable. It uses opaque names like c.a.a.j, c.a.a.c_2.e and c.a.a.s.g_2 with single-letter method calls, so nobody can tell what it does or safely change it. It should use the image library's normal public API, and load, size and show placeholder and error images exactly as it does now.

In onBindViewHolder, DrawableAdapter builds an image request through c.a.a.c_2.e(context).a(...) with the boxed resource id from drawables[position]. It then calls a(0.1f) and applies a c.a.a.s.g_2 options object built as b(no_image).c().a(no_image). Finally it calls a(holder.image). Where these names come from is unclear. Going by the parallel adapters I'm updating at the same time, they probably map to Glide. The pattern is with/load, then thumbnail(0.1f), then placeholder, centerCrop and error in RequestOptions, then apply and into. I'll replace them with Glide, RequestBuilder and RequestOptions and import those three.

The main risk is changing behaviour by misreading which overload each single-letter call was. So I'll keep the exact order of calls, and keep the (Integer) cast so load takes the resource id and not some other overload. This adapter's chain has no dontAnimate or skipMemoryCache, unlike DrawableIdAdapter and BackgroundImageAdapter, so I won't add them. The selection check on holder.check and the click listener stay as they are. A test or manual check should confirm that each resource drawable appears center-cropped, that no_image shows while loading and on failure, and that the check mark still follows `selected`.